The OTP verification callback is written against unclear single-letter types and methods (c5.f_2, c5.d_2, c5.y_2, f, a, response.a.c(), response.b). This makes the network handling hard to read and maintain. It should use the standard Retrofit callback, call and response types, with their named methods, and keep its current behaviour unchanged.

Right now OtpVerificationCallback implements c5.f_2<ApiResponse>. Failure is handled in f. It only hides the progress and shows the user nothing. Responses are handled in a. It hides the progress, checks response.a.c(), reads response.b as the body and treats only code 201 as success. Any other code clears the input and shows the server message. From the way these members are used, they are probably Retrofit's Callback, Call and Response, and isSuccessful and body. So I'll type the class as retrofit2.Callback<ApiResponse> and rename f to onFailure and a to onResponse. The success check becomes response.isSuccessful() and the body read becomes response.body(). I'm doing a straight rename and not wrapping the calls in a helper, so behaviour stays identical.

The other callbacks, ApiResponseCallback, BannerLoadCallback and ResponseHandler, get the same migration so nothing still depends on the c5 types. I still need to check where the call is enqueued, to make sure its type lines up. Edge cases stay as they are: a null body on a successful response would still throw. A test should check that 201 leads to the success path, that any other code clears the input, and that failure or an unsuccessful response only hides the progress.